A block download stops one byte short. Its end offset looks inclusive, so the block's last byte is never read. Blocks should download completely. The HTTP connection should also be released when reading fails or the task is stopped partway, not left open.

Each block's end offset appears to be inclusive. The read loop, however, breaks as soon as `block.getStart() >= block.getEnd()`, so when one byte remains (start == end) it stops and that byte is lost. The condition needs to be strict: break only once start passes end. That creates a second problem. With start == end, the mid-loop `downloader.onTaskBlockChanged(task, block, true)` call would probably be read by the downloader as "block finished", since it likely compares the same way. So I report progress only while start is strictly below end. Changing the downloader's check is the alternative, but it affects other callers, which I would still need to look at.

Also, `connect.disconnect()` runs only after a normal loop exit. If `read` throws, or `task.checkAndContinueExecute()` aborts on pause or cancel, the connection leaks. Wrapping the loop in try/finally fixes that. The `randomFile` close still sits outside it. Tests should check that a block's saved byte count equals end minus start plus one, and that disconnect happens when the loop is interrupted.